Request status checks across the app compare `request.status` against bare numbers like 1, 3, 4 and 5. Readers can't tell which state each number means, and the values can drift from the API's definitions. Status checks should read as named request states taken from the API layer.

In the list-item handling inside ApiEndpoints, the callback adds a SuListItem only when `request.status == 5`, a model is non-null and `item.success` is true. The literal 5 is opaque, and its comment only restates "status 5". The same pattern repeats elsewhere. BaseActivity and the base fragments cancel on 1. SignInActivity and StumbleWorker test 3 for cancellation. GoogleButtonFragment checks 4 before linking accounts, and SignupErrorUtil checks 5. I want one set of named states so each of these comparisons is readable and stays in sync with the definitions.

I'll compare against `RequestStatusMarker` constants: completed for 5, running for 1, canceled for 3, failed for 4. I'll map each one carefully so behavior doesn't change, which probably means confirming the marker values match these integers. Introducing a fresh enum would force changing the `status` field type everywhere, so plain constants are less invasive. A test should pin that the completed constant equals 5 and that an item is still appended only under completed, non-null, success. The nearby comments probably should be updated to name the state too.